The emulated Z80 misbehaves in three ways. POP of any value whose high byte is 0x80 or above comes back wrong. An accepted maskable interrupt leaves interrupts enabled, so the handler can be re-entered before its EI. Single-stepping from the debugger, which runs on another thread, is unreliable. Stack values, interrupt handling and stepping should all match real Z80 behaviour so that programs and the debugger can be trusted.

In `pop()` the high byte is multiplied by 256 and cast to short before it is added to the int `iTemp`. The existing comment says this is harmless, but 0x80*256 is 32768. That value overflows a short and goes negative, so every popped word from 0x8000 upward (return addresses, saved registers) is corrupted. I will drop the cast on the high byte and keep the int arithmetic, then correct the comment. In the interrupt path, when `h.INTStatus()` is true and `bIFF` is set, the code dispatches by `sIntMode` and never clears `bIFF`. A real Z80 resets IFF on acceptance, so I will clear it before the switch. It then applies to all modes, and the handler has to re-enable with EI. The existing interrupt test should also assert that `getIFF()` is false afterwards.

The step flags `bStepMode`, `bStep` and `bBroken` are written by the thread calling `SetStepMode`/`Step` and read by the CPU thread's loop. Without `volatile`, the loop may never see the change. Marking them volatile is the minimal fix, and lighter than synchronizing the whole run loop. A stepping test should start in step mode, wait on memory effects and check `Opcode2String()` after each `Step()`. That test also exercises the separate fixes to DD/FD rotate `sTemp` reuse and to the ED block I/O short casts.